The `speed` field on `WalkingEnemy` and its subclasses is misleadingly named. It holds the number of seconds between direction reversals, and it is also the divisor used for velocity, so a larger value means a slower enemy. Rename it so its meaning is clear and nobody misreads patrol or turn logic.

In WalkingEnemy, the constructor sets both `speed` and `timer` to `st`. The update loop flips velocity and resets `timer = speed` whenever the timer runs out. Subclasses use the same field. Here in SpiderEnemy, the end-of-attack callback resets `timer = speed`. When the spider turns toward a target it mirrors the remaining time with `speed - timer`. Zombie and HauntedGhost go further and divide by it, as in `speedX/speed`. So the value is really a period. Calling it `speed` reads backwards, especially where the code divides by it to get velocity.

A plain rename to `period` is the least invasive fix. Keeping the name and adding comments would not stop the misreading. Splitting it into a separate period field and speed field would change behaviour, for example the one-time `/3` slowdown in Zombie and HauntedGhost. The field is package-private, so every subclass that touches it has to be updated in the same change: SpiderEnemy, Squirrel, BossEnemy, Zombie, SpiderBoss, HauntedGhost and WalkingEnemy's own javadoc and comments. Any other reference elsewhere in the package probably still needs a look. Behaviour should not change. A test should confirm that reversal timing and the mirrored timer after a turn are the same as before.